The presenters, including the "mine" screen presenter that loads the count of orders waiting to begin, do not use one consistent set of reactive types. Each file imports its own observable wrapper, event-consumer interface and scheduler holders from a different package, and the holders are spelled differently from file to file. Presenters should use the standard RxJava 2 observable, consumer and io scheduler, plus the project's Android main-thread scheduler, with no change in behaviour. The request builder and the static result and error handlers should also be reachable from outside the class so they can be tested directly.

Right now the presenter builds its wait-orders request by calling mService.getWaitBeginOrdersCount with the current user id and typing the result as ApiObservable. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.getMainScheduler(). Its five event registrations, for login, logout, profile patch, gold refresh and pay-order success, are anonymous EventConsumer instances. The first four call refreshUserInfo, and the pay-order one calls notifyOrder. None of this is wrong in intent. The trouble is that the same concepts come from different packages in each presenter: schedulers, scheduler and scheduling for BackgroundSchedulers; reactive and http for ApiObservable; events, event and callback for EventConsumer. The games presenter uses IoScheduler.SCHEDULER and MainThreadScheduler.get() instead. These wrappers add nothing over what RxJava 2 already gives, and keeping them in step across files is fragile.

I want one vocabulary everywhere. That means io.reactivex.Observable as the request type, io.reactivex.functions.BiConsumer for event handlers, Schedulers.io() for background work, and rx.scheduler.AndroidSchedulers.getMainScheduler() for delivery on the main thread. BiConsumer has the same shape as the old consumer: accept(view, event) throws Exception. So the anonymous classes keep their bodies and only the interface name changes. The threading contract the doc comment describes stays as it is: work on io, results on the main thread so callbacks can touch views. I could instead fix each file's imports to point at one shared wrapper package. That would keep an extra layer that is only a renaming of RxJava, and the presenters would still need the wrappers to be kept in step with RxJava's signatures.

For this presenter, buildWaitOrdersCountRequest stays an instance method because it dereferences mService, which onCreate assigns before any event is registered. I'm making it public and returning the raw Observable. applyWaitOrdersCount and handleWaitOrdersCountError become public static. That way a test can call the handler with a fake MineFragment and a crafted APIResult, without going through a subscription or a live fragment. The same widening applies to the handlers in the god-tags, chat and top-game presenters.

The count logic itself stays as it is. A null result gives 0. Data without a "count" key gives 0. optInt also gives 0 for a non-numeric value. {"count":5} sets 5 on the view. Data whose text isn't a JSON object makes the JSONObject constructor throw out of the handler. None of those paths should move.

Other things need checking or changing alongside. BaseEventFragment.registerEvent has to accept a BiConsumer of the view and event types; I need to confirm its signature, and probably adjust it if it's still declared against the old consumer. The service methods such as getWaitBeginOrdersCount, getGodTags, getAppGames, checkChatContent, getGodSkills and getMutual need to return io.reactivex.Observable, or subscribeOn and observeOn won't type-check against the new schedulers. The other presenters need the same import swap, and whatever code consumes the returned Observable should be checked against the raw type. Once nothing references the old wrapper packages, they can probably go.

Tests should pin the handler behaviour: 0 for a null result, 0 for a missing count, 0 for a non-numeric count, 5 for {"count":5}, and an exception for data that isn't a JSON object. A test of buildWaitOrdersCountRequest with a stubbed service should confirm it uses the current user id. Each event class should still trigger refreshUserInfo or notifyOrder as before.